In the shopping cart list, typing a message to one seller can also change the message saved for other sellers once rows scroll and their views are reused. Each seller's comment should hold only the text typed into that seller's own row. Otherwise buyers send wrong or mixed notes to sellers.

Each time getView binds a row in CartItemAdapter, it adds a fresh MessageTextWatcher to holder.messageInput and never takes one off. Adapter views are reused, so a reused EditText builds up watchers, each tied to a different item. Text typed in the box then fires every watcher, and earlier items' comments get overwritten too. Setting text during a bind may fire them as well. The fix is to keep exactly one watcher per EditText, bound to the current item. I store the watcher in the EditText's tag. On rebind I check whether the tag holds a MessageTextWatcher and, if so, remove it before adding the new one. I could have kept a field on the holder instead, but the tag works without touching the holder class.

The instanceof check covers a fresh view whose tag is still null. I still need to confirm that nothing else in the project uses messageInput's tag. If something does, its value would be replaced when the new watcher is stored there. A test should bind one view to item A, then reuse it for item B, type text, and check that only B's comment changes.